Our screens bind their view model to the layout through a hardcoded numeric data-binding variable id, such as 36 in the add-bank-card activity. These ids shift whenever binding variables are added or renamed. Then the view model silently binds to the wrong variable or to none. Each screen should reference its layout variable in a way that stays correct when the layouts change.

Right now ActivityAddBankCard overrides dataBindingViewModel with the literal 36, and the base class probably passes it to setVariable on the binding. The generated BR class gives those ids alphabetically across every layout variable in the module. Adding any variable anywhere can renumber the rest. 36 only worked by luck, and RechargeWithoutLoginFragment uses the same 36 for its own view model. The cure is to reference the generated constant by name, BR.rechargeViewModel, and to import pe.renrenor.app.BR. The compiler then tracks the id, and a renamed or missing variable fails the build rather than binding nothing at runtime.

The same fix applies to every screen that hardcodes an id: ChangeEmailFragment, HomeFragment, VehiclesActivity and the rest. Each needs the BR name matching the variable declared in its layout. I still need to check that activity_add_card declares rechargeViewModel. A useful test launches the screen and asserts that the binding's view model variable is non-null.